BillingUiState and the other data classes in this package do their null checks and field comparisons through an unclear helper, j_2, whose e and a methods say nothing about what they do. A reader has to go look them up. These classes should use the standard, well-known Kotlin runtime checks instead, so the constructor checks and equals are plain to read and consistent across the data layer.

Today the BillingUiState constructor calls j_2.e(products, "products") to reject a null product list. The copy helper makes the same call on newProducts after its getClass() call, which throws NullPointerException on a null source. equals compares the three booleans with == and runs products, message and error through j_2.a. From how they are used, e is probably a not-null parameter check and a is a null-safe equality, which matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll switch the import and every call site to those. The other data classes get the same treatment, so I'm not writing a local wrapper or mixing in Objects.equals; one vocabulary stays across the package.

Behaviour must stay the same. A null products still fails with the "products" name before any field is set. Null message or error still compare equal only to null, and the products list still uses List.equals. What still needs a look is whether j_2 is used anywhere else once these files move off it, and whether its exception type differs from the one Intrinsics throws. A test should pin down three things: constructing with null products throws, copy with null products throws, and equals holds for two states with equal lists and null message and error but fails when error differs.